The event detail binding class names its local variables in a way that hides what they hold. One name is a long chain that spells out the whole ternary expression for the annotations text. Others point the wrong way: the holder for the reminder's description reads as if it were the event's description, and the formatted start date is called as if it came from some string-to-date conversion. Please rename these locals so each one says what value it actually holds. Nothing about what the screen displays should change. Reading and reviewing this class should stop being a guessing game.

Today executeBindings in this binding class reads values from the Event into locals and then pushes them into the views when the 0x30 dirty bits are set. The annotations text gets a ternary. If TextUtils.isEmpty on the description is true, it uses the sem_anotacoes string from annotationsText's resources. Otherwise it uses the description. The reminder text gets the reminder's getDescription(), or null when there is no reminder. The start date text gets event.getStartDate with the long Portuguese pattern. The collapsing toolbar title gets event.getName(), and the discipline text gets getNomeDisciplina().

The trouble is entirely in the names. The annotations local is a very long string that repeats fragments of the expression, including "SEM_ANOTACAOS" and "EventGetReminder" pieces. It has nothing to do with the reminder. eventGetDescriptionEventGetReminder actually holds the reminder's description, so a reader can easily think it is the event description. stringToDate holds a formatted date string, which is the opposite direction from what the name implies. eventGetEventName comes from getName(), so "EventName" adds a word that isn't there. Renaming makes the generated-style naming convention hold: the name mirrors the call chain that produced the value.

I'll use eventGetDescriptionOrSemAnotacoes for the annotations value, because it describes both branches. eventGetReminderGetDescription follows the real call order, reminder first and then getDescription. eventGetStartDate matches the getStartDate call, and eventGetName matches getName. I considered shorter names like annotations or reminderDescription. Keeping the eventGetX pattern stays consistent with the neighbouring locals eventGetNomeDisciplina, eventGetDescription and eventGetReminder, so the renames fit in without a second convention. I'll leave TextUtilsIsEmptyEventGetDescription alone; it already says what it is.

Every use has to change with each rename. That means the declaration at the top of the method, the assignment in the dirty-flag block, and the setter call in the 0x30 block. The reminder local is assigned outside the inner null check on event, so that spot needs the rename too. Missing any of these would fail to compile rather than misbehave quietly, which makes the change easy to verify. All of these are method locals, so nothing outside executeBindings can refer to them. Still, if this class is regenerated by the build, the hand edits would probably be lost. That's worth a look before relying on them.

Behaviour must stay identical. The empty-description branch should still show sem_anotacoes, and the existing comment about that stays accurate. A null reminder should still null out reminderText, as its comment says. The format pattern string and the 0x30 and 0x22 flag checks are not touched. I should not reorder any reads, since the assignments depend on the event null check.

For tests, the useful pins are observable outputs. The first is an event with an empty or null description, which should show the sem_anotacoes text in annotationsText. The second is an event with a description, which should show it verbatim. An event without a reminder should leave reminderText empty, and one with a reminder should show its description. Tests should also check that startDateText gets the formatted date and that the toolbar title equals getName(). If those pass before and after, the rename is purely cosmetic, which is the intent.